The allowance screen's presenter chains its network calls through an opaque method named `a`. That one name is used both to apply the threading transformer and to attach the observer. This does not match the reactive library's public API, so the presenter is hard to read and probably does not build against the real `Observable` type that the models are moving to. Every request in this presenter should read as the standard compose-then-subscribe chain. Behaviour must not change: same threading, same observers, same result codes sent to the view.

Each load method in `AllowancePresenter` follows the same pattern. It gets an observable from `walletModel`, `homeModel`, `signInModel` or `RetrofitManager.getInstance().createService()`. It then calls `.a(RxSchedulers.applySchedulers())` and after that `.a(new BaseObserver<...>(...))`, overriding `onSuccess` and sometimes `onFailure`. The single name `a` is doing two unrelated jobs. The first call hands over a transformer and gets an observable back. The second hands over an observer and ends the chain. Nothing at the call site tells a reader which is which, and I'm not sure what `a` resolves to at all.

The models are changing their return types from the unclear `z` to `io.reactivex.Observable`. Once that happens, the presenter has to use the operators that `Observable` really exposes. The transformer step becomes `compose`, which is what `applySchedulers()` is probably built for, since it is passed as one unit. The terminal step becomes `subscribe` with the `BaseObserver`. I'm keeping `RxSchedulers.applySchedulers()` as the single place that decides threading. The other option is to inline `subscribeOn`/`observeOn` at each of the roughly fifteen call sites, but that would spread the scheduler choice around and risk small drift between methods. The observers stay exactly as they are.

Several paths need care so their behaviour carries over unchanged. `loadUserInfo`, the task-center package request and `receiveDuty` are guarded by `UserManager.isLoggedIn()`. The comment in `loadUserInfo` says a logged-out user triggers no request and the current activity is finished instead. The task-center package and `receiveDuty` observers are built with a null presenter and `mContext` rather than `this` and the passed context, and I'm leaving that as it is. `loadAllowanceConfig` treats only code 0 as success. The `receiveDuty` handler null-checks `bean.data` before reading the Boolean. The result codes passed to `showResult` (0, 2, 5, 10 and so on) must stay attached to the same requests. Because `subscribe` with an `Observer` returns nothing, no new disposable handling appears. Lifetime presumably stays with `BaseObserver` and the presenter it receives, but that is worth a look.

This presenter can't be fixed alone. `WalletModel` needs its `z` return types and import switched to `Observable`. The wallet contract interface it implements probably declares the same signatures and must match. `DashboardPresenter`, `HomePresenter` and the other presenters that use the same two-call pattern need the same rewrite. In `HomePresenter`, the user-info chain is split across a line break before its observer call, and that spot should be checked so it really ends in `subscribe`. A project-wide search for `.a(RxSchedulers` and for `io.reactivex.z` is the way to confirm nothing is missed.

The first check is that the module compiles against the real library. After that, a unit test should run each load method against a stubbed model that emits a canned `BaseBean`. It should swap the schedulers for trampoline schedulers so everything runs synchronously. It should then assert that the mocked view gets the right callback with the right code. For example, `loadGroupShops` should report code 2, the gift values 5, and `loadTaskCenter` 10.

Failure paths need their own tests. A stub that errors should reach `getView().onError` in the methods that override `onFailure`. With `UserManager.isLoggedIn()` false, no request should be made for the user-info, task-center-package and `receiveDuty` paths.